The countdown timer field in GroupItemList is named `mc`, which says nothing about what it holds. Anyone reading the code has to look at the type to learn that it is the promotion countdown. It should have a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

In GroupItemList the `MyCount` instance lives in a field called `mc`. When a new remaining time comes in, the code cancels any existing timer and creates a new `MyCount` from `remainDate.getTime()` that ticks every second. It then starts that timer, and `onDestroy` cancels it if it is not null. The logic is fine. The problem is only that `mc` is opaque, and a reader has to look up the field's type to see that it is the countdown. I'm renaming it to `countDownTimer`, which says what it is and matches the naming Android uses for this kind of timer.

The field is private, so the rename stays inside this class. It covers the declaration, the cancel-and-recreate block and `onDestroy`. The null checks, the one-second interval and the order of cancel before creating a new timer all stay exactly as they are. The `FlashSaleViewHolder` in newIndexActivity has its own private `mc` of the same type, and I'm renaming that too so the two places stay consistent. No new test is needed because nothing changes at runtime. A compile plus a check that the countdown still ticks and stops on destroy is enough.